The seizure detector has some gaps that users notice. If someone leaves the detector's info screen and comes back, for example by switching apps or turning the screen off and on, the "read aloud" button no longer speaks the instructions. That hurts the users who rely on hearing them. We also want three things to be dependable. The warning sound should still be playing 20 seconds after a shake. After the phone reboots, a shake should still text the saved emergency contacts, signed with the patient's name. Each of these should be checked automatically.

Today the fragment's onStop calls stop and shutdown on textTospeech whenever it is non-null. A comment there says onDestroy repeats the same stop and shutdown. When the activity is paused and stopped but not destroyed, the engine is shut down in onStop, and nothing brings it back on restart. When the user returns and taps imgstart_sound, the click goes to an engine that has already been shut down, so nothing is spoken. The existing speech test never catches this because it clicks straight after onInit, without any lifecycle trip.

The code points to two fixes. I could re-create the TextToSpeech in onStart, but then the click would have to wait for a fresh onInit, and I would need to guard against speaking before it arrives. The simpler fix is to let onDestroy be the only place that stops and shuts the engine down, since the comment says it already does that, and leave onStop calling only super. The engine then lives as long as the fragment. I still want to look at onDestroy to confirm it keeps the null check for the case where the view was never created, because that check is the only reason the block in onStop was guarded.

For the speech test, I drive the host through pause, stop, restart, start and resume after onInit has reported success, then click the button. The test asserts that the shadow TextToSpeech is not shut down, and that the spoken text list matches text2specch_epdetector split on periods: the first entry equals the first sentence trimmed, and the number of entries equals the number of sentences. Without the fix this test fails on the shutdown assertion.

The warning sound is faked in setUp with a MediaInfo lasting 1000 ms. With a fake that short, the shadow media player reports the clip as finished after one second, so any test about the sound many seconds later would test the fake rather than the app. Instead I take the length from the shipped raw warning resource. I read its first 44 bytes, take the byte rate at offset 28 and the data size at offset 40 as little-endian ints, and compute data size times 1000 over byte rate in long arithmetic so it cannot overflow. This depends on the file having the canonical 44-byte header. If it ever gains an extra chunk before the data, those offsets move and the figure is wrong, so it is worth keeping in mind.

The ringtone test activates the service from EpD1Activity, shakes, advances the main looper 20 seconds, and asserts that the service's ringtone field is playing. Since the field is private, I read it through ReflectionHelpers. That ties the test to the name "ringtone", and I accept that because there is no public way to ask.

The boot test saves two contacts and sends ACTION_BOOT_COMPLETED. It then idles, shakes, and advances 30 seconds. It expects the last SMS to go to the second contact, 9123456780, with text ending in "-Asha Patil", which comes from the user created in setUp. For this to pass, the boot receiver has to be registered and has to start the detector, and the service has to look up the patient name itself rather than get it from an activity. I still need to check that in the manifest and the service before relying on it.